The author ranking screen shows wrong listening times. Anyone with more than a day of listening has the days silently dropped, so 90061 seconds shows as 1时1分1秒 instead of 25时1分1秒. A fragment opened without a title argument also ends up with a null title on its type.

The listening-time cell splits `rt.total_listening` into hours, minutes and seconds. It computes hours as `t/3600%24`, so every full day is thrown away and the cell understates the total with no sign of it. There is no day field in the "时分秒" format to absorb the wrapped part. The simplest fix is to drop the modulo and let hours grow without limit. Adding a day unit would change the display format and the strings, and nothing calls for that. Minutes and seconds keep their `%60` wrapping. The comment example changes to match: 90061 becomes 25时1分1秒, and inputs under 86400 come out the same as before.

Separately, the fragment writes `getArguments().getString("title")` onto the shared `Type` constant. If the caller leaves out "title", that null overwrites the title for every fragment using the same `Type`. I'll fall back to `getString(type.titleId)`. This probably assumes every `Type` has a valid `titleId`, which still needs a look. A test should check 90061 → 25时1分1秒, a value under a day, and a missing title argument.